The UC (jiuyou) payment manager carries code that does nothing. It fetches the login manager and never uses it. It copies pay item fields into locals only to build one string. On a paid order it reads the order ID, amount and pay way, then throws every value away. Anyone reading it would assume payment depends on login and that order details get used. I want the class to show only what it really does. What Lua receives for each status code must stay exactly as it is.

Today `sendPayRequest` casts `getActivity().getLoginMgr()` to `LoginManager` and stores it in a local that nothing reads. `startPay` copies `unID`, `childUnID`, `kindID` and `userID` into final locals, and their only use is the concatenation that builds the custom-info JSON. In the `UCCallbackListener`, the `statuscode==0 && data!=null` branch calls `getOrderId`, `getOrderAmount`, `getPayWay` and `getPayWayName` and discards every result. The only branch that reaches Lua is the `-500` one, which posts to the GL thread. None of this dead code affects the result, but it misleads readers.

I delete the login lookup, its cast and the now-unused import. I build the info string straight from the `item` fields. I drop the status-0 branch and its discarded getter calls, and reword the comment to say that a paid order (status 0) passes nothing to Lua. The compiler will tell me whether those locals were used anywhere else in `startPay`. I could instead make the status-0 branch forward the order details somewhere. That would change behaviour and is not what this task asks for, so I leave the callback's outputs alone. The info string keeps its present form, values concatenated unquoted. One small side effect: without the cast, a login manager of another type can no longer make `sendPayRequest` throw. That is probably harmless, but it is still a difference.

The existing payment test should prove that the paid path ignores the order's contents. I'll answer the next pay with an empty `OrderInfo` instead of a filled one. With that, `sendPayRequest(202)` must still leave `Cocos2dxLuaJavaBridge.received(202)` empty. The unpaid case must still reply on the GL thread.